The team list shows each team as a bare run of values: a date, a name and a number before the team name. Nothing says what these are. Each row should label its values as entry time (进场时间), team leader (班组长) and worker count (工人数), so that site staff can read a row without guessing.

Today a row in the list for a selected section reads like "2023-03-05 赵丽 3 混凝土班组". The test checks this by flattening each row's texts into one string through rows(rows). The row layout, and probably the adapter that binds it, gives no caption to the date, the leader or the head count. The wanted rows put a label before each value: "进场时间 2023-03-05 班组长 赵丽 工人数 3 混凝土班组". The team name stays at the end with no label.

The test expectation has to move in step with that. The list it waits for on the second section (二标段) becomes the labelled form for both 赵丽 and 吴刚. That pins the label text and the order of labels and values in each row. Because rows() seems to collect text views in order, it also matters whether the labels are separate views or are joined into each value's text. I need to confirm the flattening still produces single spaces. I also need to check that the row-click step on child 0 is unaffected.